The push messaging service does not behave as a Firebase messaging service should. Incoming push messages never show a notification, and refreshed tokens are never uploaded. It also refers to an event class and a notification type under names the rest of the app no longer uses. Pushes and token refreshes need to work again, and the service needs to build with the other receivers.

Right now `PepperFcmService` marks two methods with `@Override`: `o(RemoteMessage)` and `q(String)`. Their bodies are clearly the message handler and the token handler. The first reads the "message" data entry and drops the message if it is null. The second calls `fcmTokenManager.uploadToken`. Those names do not match the `FirebaseMessagingService` callbacks, and it is unclear where they come from. So either the overrides fail to compile, or the framework never calls them. Either way, pushes and token refreshes never reach this logic. I am renaming them to `onMessageReceived` and `onNewToken`. I am not adding wrappers that forward to the old names, because nothing else should call `o` or `q`. The bodies stay as they are, including the early return for messages with no "message" entry.

Two other references also need to match the rest of the app. `AppEvents` now comes from the `events` package, as it does in `BirthdateNotificationPublisher` and the fragments. The notification channel argument becomes `NotificationHelper.NotificationChannelType.DEFAULT`, matching the `REMINDER` use elsewhere. Other code that still uses the old notification type name probably needs a look too.

Tests should check three things:
- A message with a "message" entry posts a notification on the default channel.
- A message without that entry shows nothing.
- `onNewToken` uploads exactly the token it receives.